When an older caller starts passkey sign-in through the provider's passkeyAuthentication entry point, its success callback gets the raw passkey authentication result instead of a signed-in account. These callers expect a UserInfo for the account the passkey signs in as. Today they get an object they cannot use, and nothing is signed in on their behalf. A passkey that fails or carries no code should reach them as a failure, not as a success. The callback should deliver a populated UserInfo once sign-in really completes, and a failure otherwise, on the main thread as before.

Right now passkeyAuthentication gets a PasskeyViewModel from the host activity and observes its resultLiveData. It hands whatever arrives straight to callback::onSuccess. That value is an AcPasskeyAuthResult, which holds a code and a result status. So a failed passkey attempt, or one with an empty code, still lands in onSuccess. A successful one gives the older caller an authentication result, not an account. The newer sign-in flow does not stop at this point. The passkey chain step carries the code on through check, validation, completion and ticket-to-token. The older entry point skips all of that, and that is where the gap is.

I don't want to send the code straight to onSuccess. I plan a package-private static helper that the observer calls with the result and the callback. It fails at once if the code is empty or result.isSuccess() is false. Otherwise it runs the same server steps the chain uses. I could instead drive the whole chain through PasskeyLoginCallback and LoginRegisterStartParam, which are already here. But that path probably depends on fragments and UI state the older caller doesn't own. Running the network steps directly through LoginRegisterNetService and RetrofitCallHelper's synchronous execution keeps this entry point self-contained.

The steps go in a fixed order, and each one depends on the one before it. The check call uses the PASSKEY type id and the code as accountId, and it yields a processToken. The valid call sends that token, a LoginValidatePkContent built from the code, and an X-Validation-Method header set to the PASSKEY type, and it yields a ticket. Complete is then called with the processToken and ticket. Only if that succeeds does AcTokenManager's ticket2Token run, with an unknown source and "LOGIN". If any step fails, or check, valid or ticket2Token returns null data, every later step is skipped and the caller gets "passkey sign-in failed". The calls are synchronous, so the work has to run on AppExecutors' network executor. The callback is then posted back to the main thread handler, because callers that used to be called from the LiveData observer expect the main thread.

When the token response comes back, I build a UserInfo field by field from AcTicket2TokenResponse. That covers ssoid, primaryToken, refreshTicket, userName, accountName, country from countryCode, needBind, nameModified, avatarUrl, deviceId and secondaryTokenMap. userToken gets refreshTicket too. I still need to confirm that the UserInfo fields and the token response fields have the types and meaning this mapping assumes.

Several pieces need checking elsewhere. LoginRegisterCheckBean must have public loginRegisterTypeId and accountId fields. LoginRegisterValidBean, LoginValidatePkContent and LoginRegisterCompleteBean must have the constructors I'm using. AcTokenManager.ticket2Token must be callable synchronously like this. The same goes for AppExecutors.Holder.instance and RetrofitCallHelper.InstanceHolder.INSTANCE. The file also needs imports for TextUtils, ArrayList and these types.

A test should call the helper directly. An empty code and an unsuccessful result must each give onFailure with the "passkeyAuthentication failed:" prefix, and no network call should be made. A failure at check, valid, complete or ticket2Token must each give onFailure, and later steps must not run. On a full success the UserInfo passed to onSuccess should carry the mapped fields, and the callback should run on the main thread.